The blocked-profiles settings screen still looks up its strings through the `unnamed.ResourceIds` holder, not through the module's own generated resources. This is the top-bar title and the "user unblocked" snackbar message. Other parts of the profile UI are moving to the module's own `R` class. This screen should follow, so it has no dependency on that shared holder and its text keeps resolving the same way.

Right now `BlockedProfilesScreen` imports `unnamed.ResourceIds` for two lookups. It passes `ResourceIds.block_list` to `TandemTopAppBar` as the title. Inside the `LaunchedEffect` keyed on `unblockedUserProfile`, it formats `ResourceIds.user_unblocked_msg` with the user's first name for the snackbar. The rest of the module is switching to `net.calralix.myprofile_ui.R`: the settings helper, the visitor header view holder and the add-language item all now use `R.string`, and the view holder also uses `R.dimen` and `R.drawable`. This screen is one of the files still tied to the old holder. I will import the module's `R` and point both lookups at `R.string.block_list` and `R.string.user_unblocked_msg`. Then I drop the `ResourceIds` import; `lazyListModifier` still comes from `unnamed`.

The thing to confirm is that both keys exist under those exact names in this module's string resources. The unblocked message also needs to keep a format placeholder for the first name, or the formatted text will break. The snackbar flow itself stays the same: it shows a message only when a profile is present and then always calls `consumeUserUnblockedSnackbar()`. A UI test should check that the node tagged "topBar" shows the block-list title. It should also check that unblocking a user shows a snackbar containing that user's first name.